After a report has been sent, picking the next photo or video in the UGC tab opens the submission form still holding the previous report's title, email, description, category and terms tick. Each new piece of media should open a blank form, so that no one resends old details or has to clear every field by hand.

The UGC tab's handler for a chosen photo or video packs the media URI and type into a Bundle and navigates to screen 1004, which is the submission form. The form fragment is probably reused or has its view state restored. Its onStart only loads the thumbnail from the arguments and never resets the fields, so the previous report's values are still there. I can't clear the fields on every onStart, because that would also wipe a half-filled form when the user goes off to the gallery or reads the terms and comes back. So I'll have the UGC tab add a one-shot boolean argument with each new piece of media. In onStart the form checks for it, removes it from the arguments, and empties the title, email and description, sets the category spinner back to position 0 and unticks the terms. Because the flag is consumed, later restarts keep whatever the user has typed.

In the existing test, after a successful upload, I'll open the form again. Then I'll assert that the title, email and description are empty, the category is at 0 and the terms box is unchecked.